Callers of the style factory get back only the general style type from its article, custom and grid lookups. Any code that needs a concrete style, such as a label style, has to cast the result by hand. We want these lookups to return the style type the caller asks for, so such casts can go. The paywall builder and the other current callers that use the general type should resolve exactly the same styles as today.

Today the paywall builder calls `styleFactory.articleStyle(style)`, `articleStyle(PaywallButton)`, `articleStyle(PaywallLink)`, `articleStyle(PaywallBulletItem)` and `customStyle(StyleType.Custom.paywallTextVariant(element.size))`. It chains each result straight into `?.overrideFor(element, alignment)` and assigns it to the component's `style`. The taxonomy use case shows the other side: it casts a factory result with `as ArticleLabelStyle`. Letting the factory lookups take a type parameter would remove that kind of cast. But a generic return type cannot be inferred at call sites like these. Nothing in a safe-call chain, or in an unannotated `val`, gives Kotlin an expected type.

Kotlin has no default type arguments. Keeping a non-generic overload beside the generic one would probably make resolution ambiguous. Annotating the receiving variables would also not help the chained `?.overrideFor` calls. So I pass `StyleObject` explicitly wherever the caller only needs the base type. That keeps today's behaviour, including the null result when no style exists, which the `?.` chains already handle. The same edit is needed in the trust box, taxonomy, source, sponsored message, tags, info block, headline and group header callers, including one `gridStyle` call. Each of those files also needs the `StyleObject` import from the core factories package. Tests should confirm that each paywall element still gets the same resolved and overridden style, and that a missing style still yields null. I also need to check what the factory does when asked for a type that doesn't match the stored style, since the cast is probably unchecked.